The registration check services don't agree on a response type. Password, email and phone checks each return their own response class, while the others return SaveUserEntity. Callers have to handle each check differently. Every field check should come back in one common response shape, with the verdict in that field's entry.

RegistrationCheckPasswordNetworkService forwards the password unchanged to getApiManager().registrationCheckPassword. It is typed as BaseHttpNetworkService<String, CheckPasswordResponse>, so its Observable emits a password-specific class. The email and phone services do the same with their own classes. IBAN, city, address, zip, date of birth and PIN use SaveUserEntity instead. Because the checks don't share a shape, anything consuming them needs per-field handling. I'm moving every check to SaveUserResponse from the accounting saveuser package. Each field's verdict then sits in that field's entry, for example the password entry. I'm changing only the import, the generic parameter and the return type, and the password string is still forwarded as given. I'm also updating the class comment so it describes the password entry instead of contrasting CheckPasswordResponse with SaveUserEntity.

Other things have to change with this. The registrationCheckPassword signature on the API manager probably has to return Observable<SaveUserResponse>. Subscribers that read CheckPasswordResponse fields need a look. It's also unclear whether CheckPasswordResponse still has other users. A test should stub the API manager and assert that the exact password string is passed through. It should also check that the emitted SaveUserResponse reaches the caller with its password entry intact.